When several avatar photos upload at once, each OSS completion callback reports progress to the result view from whatever background thread the upload finished on. The view's counting of finished uploads should happen on the main thread, one report at a time, so progress and the final switch stay correct.

Today `AvatarUploadCallback`'s success path gets `presenter.view`, logs the thumbnail path, and calls `imagesView.showProgress(files.size(), thumbNailPath)` directly on the OSS callback thread. Uploads finish on their own threads, so with several photos those calls can land on the view at the same time. A view that counts completions and touches UI is probably not built for that: counts can be lost or UI touched off the main thread. I want each report handed to the main thread instead, using the existing `MainThreadPoster.post`, so the view sees them serially. The argument is still the total file count, not this file's index, and I keep the comment saying so.

Locking inside the view would stop the races but still leave UI work on the worker thread, so posting is the better fit. The null check on the view still happens at callback time. The lambda captures `imagesView` and `thumbNailPath`, so it needs those to be final or effectively final, which they probably already are. A Robolectric flow test with several photos should pin down that all uploads are counted once the main looper is idle.